In the glow drawing views, the touch-down handler logs "selected erase mode" even when stroke mode is picked, which makes logcat misleading when debugging brush selection. The handler also builds Paint objects that are never used. Logs should name the mode that was actually chosen.

On ACTION_DOWN, Magic_Glow_Linedraw checks is_Eraser. In the erase branch it creates a local pencilpaint, sets antialias and dither on it, and then never touches it again. All real configuration goes to mPaint: a transparent colour, the CLEAR xfermode and eraseWidth. The else branch logs with the tag "selected stroke mode" but the message "selected erase mode", which is a copy-paste slip. I'll change the message to "selected stroke mode" and delete the dead pencilpaint. Nothing reads it, so drawing does not change.

Magic_Glow_Linedraw1 has the same block, with its own stroke width offset and brush type 4, so it gets the same two fixes. Magic_Glow_DrawPath has the same leftover pattern: erasePaint in case 1 and simpPaint in case 4 are allocated and never used, and I'll drop them too. There is no behaviour to test beyond checking that erase and stroke render as before and that logcat now names the correct mode.